The volume panel's show animation still expects the old panel dialog class. Now that the panel is implemented by the RaltaTix dialog in the raltatix.panel package, that cast is wrong and the panel cannot animate in. Showing the panel should target the current dialog so it animates correctly again.

In DialogShowAnimator, onShow switches on a case number. In case 3 it casts this.target to VolumePanelDialog, then reads animHelper from it as a VolumePanelAnimator and picks between a spring slide and fade-and-scale. The panel dialog now lives as raltatix.panel.RaltaTixDialog. Whatever is handed in as the target for case 3 is probably that class now, so the old cast would fail at runtime or would not compile once VolumePanelDialog is gone. The fix is to cast to raltatix.panel.RaltaTixDialog and drop the stale import.

This file already imports volume.dialog.RaltaTixDialog for the other cases, so the simple name is taken. I use the fully qualified name rather than renaming either class. The new class needs an animHelper field of type VolumePanelAnimator, plus whatever mode fields the later branch reads, and that still needs checking. A test should show the panel dialog and confirm that the plain layout runs the spring animation without a ClassCastException.